On the settings page, the gift reminder dot (imagred3) stays hidden for a freshly logged-in user who has never opened the gift page, even though coupons are on offer. It should appear whenever the newest coupon on offer hasn't been shown on the gift page yet, so users notice new coupons.

Right now the settings test expects imagred3 to be GONE once the first two dots are visible, for a user who has claimed nothing. The comment in the records test says the dot is suppressed because "the coupon claimed is the newest the gift page showed". So the rule probably keys off claimed coupons. A user with unseen offers but no claims never gets the dot. I want the reminder to compare the newest coupon on offer with the newest one the gift page has displayed. Claims should not drive it, since claiming is not what tells us the user has seen the offer.

In this test the new expectation is that all three dots become VISIBLE. I'll put imagred3 into the same waitFor, because it probably resolves asynchronously like the others. A one-shot assertion could run before it settles. The records test still expects GONE after the gift page has shown the coupon, so only its comment needs to change to match the new rule. The case with no coupons on offer still needs a look, since it probably should show no dot.